The server class repeats the same pieces of logic in several places. Building the numbered sub-index directories for an app is written out twice. The "make new data visible" sequence is written out twice: commit the indexes, reopen the searchers, clear the memcache. The class also carries its own recursive directory delete, although the shared utilities already offer one. The re-index method nests try/finally blocks three deep, which makes it hard to follow and easy to break. I want this logic in one place each, with indexing, re-indexing and startup behaving as they do today.

At startup the server builds one path per sub-index for each app under the SN index path, using the pattern base + "/" + app + "/" + i, and registers those paths with the indexer and searcher managers. reIndex builds the same kind of array under the IN index path, sized by the re-index thread count. The batch path in the task-processing method ends with a fixed sequence: commit IndexerMng, reopen SearcherMng for every app, and clean MemcacheMng if it exists. reIndex ends with nearly the same sequence inside its synchronized block. reIndex also wipes its working directory with a private recursive delete, then runs the whole rebuild inside nested try/finally blocks. Those blocks close the DB result set and remove the app from ReIndexerMng, and an outer finally handles the sinceReIndex state.

Nothing is broken. The problem is that the same logic lives in more than one place. If someone later adds a step to publishing, such as invalidating another cache, one copy can be updated and the other missed. The nesting in reIndex hides which finally guards which resource.

I will pull out three things. The first is a static helper that takes a base path and a count and returns the numbered sub-paths; startup and reIndex both use it. The second is a publish method that commits, reopens and cleans. The third is a rebuild method that holds the body of the ReIndexerMng phase: register the app, read the rows and open sinceReIndex under the lock, feed each row to executeReIndex round-robin by n % paths.length, commit each sub-index, and always remove the app. reIndex then reads as: clear the directory, rebuild, then under the lock delete everything, merge, replay the queued tasks and publish. The outer finally stays where it is. I am not putting the delete into a helper of my own; HDUtil.deleteAllFile already exists, so I will call that and drop the private delete.

One behavioural difference I accept on purpose: reIndex used to reopen only the searcher for the app being re-indexed, but publish reopens the searchers for all apps. That costs a few extra reopens per re-index. In exchange there is a single publish path, and reopening an unchanged app should only cost time, though I still need to confirm that reopen is cheap when nothing changed. I also need to check that HDUtil.deleteAllFile matches the old helper: it must recurse into subdirectories, delete the root directory itself, and not throw when the directory does not exist yet on the first re-index. If it behaves differently, stale segments could end up in the merge.

Lock and cleanup order must not change. rebuild still takes the server's monitor only around getResult and the creation of sinceReIndex, so tasks that arrive during the long row scan are queued rather than lost. rows.close() and removeApp must still run when a row fails. Publishing in reIndex stays inside the synchronized block, after the replayed tasks have run.

A test should check that sub-paths come out as base/0 up to base/(n-1), and none for a count of zero. It should run a re-index while inserts arrive and confirm that those inserts appear in search results afterwards. It should confirm that the memcache is cleared and the searchers see the new data after both a normal batch and a re-index. It should confirm that a second re-index starts from an empty directory. Finally, it should make row reading fail and confirm that the app is removed from ReIndexerMng and sinceReIndex is reset.